The click handlers in several dialogs are named ClickLate and ClickDown. The names give no hint of what each button does, and ClickDown means buy in one dialog, download in another and rate in a third. The names should say what each tap does.

Right now RemoveAdsDialog's binding wires btn_close to target.ClickLate(), which dismisses the dialog if it is showing. It wires btn_down to target.ClickDown(), which acts only when the host is a HomeActivity. ClickLate recurs in DownloadAppFragment, ShareAppFragment, DialogSpeakFragment and DialogRecordFragment, and ClickDown recurs in DownloadAppFragment and ShareAppFragment, where it means something different in each. I'm giving every close handler the same name, onClickClose, and naming each action by its purpose: onClickBuy here, onClickDownload for the store button and its background, and onClickRate for view_bottom. A shared name for the action handlers would just bring back the ambiguity.

The binding classes call the handlers by name, so each one must change together with its dialog. That includes the method descriptions passed to findRequiredView and the class comment in DownloadAppFragment_ViewBinding. Behavior doesn't change, including the non-HomeActivity case where the buy tap does nothing. A test should tap btn_close and btn_down and check that the renamed handlers run and that close still dismisses the dialog.